Some bosses should be drawn holding the Kubikiribocho sword, but the test harness never records the sword. Their render lines list only the body texture and quad count. The render output should include the held sword and its texture, so tests can verify bosses look as they do in game.

The boss loop in MobTest currently expects every boss to render as its own Render with one body texture, empty scales and 42 quads. The row's fifth entry, b[4], is a Boolean that marks which bosses carry the Kubikiribocho. When the sword is rendered, the expected line must change in three ways: it gains " holding KubikiribochoRender" after the renderer name, it appends the item texture tm:textures/items/KubikiribochoModel.png, and its quad count rises to 132. I build those pieces conditionally on b[4] rather than adding separate per-boss expectation strings, so bosses without the sword still expect exactly the old line.

I also pass Host.lines.toString() as the assertion message so a mismatch shows what was actually drawn. Making held items render is work outside this test. The same rendering improvement fills in the Susanoo avatar that EyeJutsuTest previously skipped with a null entry. It now expects RenderTest with susanoo2.png, so that test drops its null escape.